In PlayLockActivity, the local list that holds the "PLK" priority entries is called `watAds`, which reads like a leftover from another screen and hides what the list is. Rename it so the name says what it holds, and keep the behavior exactly as it is.

The method fetches the "PLK" priority list from `PriorityListProvider.initInstance().getPriorityList(getApplicationContext(), "PLK")` into a local called `watAds`. If the list is non-null and has at least one element, it logs the first entry under the "RedTube" tag and sets `hasPriorityAd` to true unless that first entry equals "none". The name `watAds` is unclear and does not match the play-lock context, so I am renaming the local to `priorityList`. That matches both the provider method and the comment above it.

The rename covers only this local and its four uses: the null check, the size check, the log, and the `"none"` comparison. The `size() > 0` bound, the log text, and the null/empty fallback that leaves `hasPriorityAd` unchanged all stay the same. The variable is local, so nothing outside the method can depend on it. There is no behavior to add a test for. An existing test, if any, should still show that a null list, an empty list, and a first entry of "none" each leave `hasPriorityAd` false.